A module's WebUI page shows in a web view, but when the page offers a file to download (for example a module zip), nothing happens. The download is silently dropped. Downloads started from a module's WebUI should go to the system download manager and land in the public Download folder. They should keep the file name the server suggests, so users can actually get files that module pages link to.

Today `WebUiAction.open` builds a WebView, enables JavaScript, attaches the `ksu` ScriptBridge and loads the module's webroot index.html inside a Dialog. It never sets a download listener, so a download link or server attachment response has nowhere to go. The app already has `DownloadLauncher` in the settings package, which takes the mimetype, user agent, URL, content disposition and a target directory. So rather than building a `DownloadManager.Request` by hand in the WebUI code, I'll set a listener on the view that hands everything to `DownloadLauncher` with `Environment.DIRECTORY_DOWNLOADS`. That keeps the file naming and request setup in one place. It needs a main dispatcher, an `AppConfig`, a `DownloadTicket` and a `SettingsStore` over the activity. Whether the parameters I pass as null are acceptable to `DownloadLauncher` still needs a look.

The existing WebUI test already opens the page and checks that a failing command's exit reaches the script. I'll extend it and rename it to say downloads are handled too. It should fire the shadow web view's download listener with a URL and an attachment content disposition naming "module.zip", then idle the main looper. It should then read request 0 from the shadowed DownloadManager. The test pins both the URI and the title, so the file name from the content disposition must survive into the request.